The aspect cell's field that holds the aspect kind (conjunction, square and so on) is called `sign`. That is easy to confuse with a body's zodiac `signIndex`. The field should be renamed to describe what it holds, the aspect type, and every user and test should be updated to match.

Right now `AspectInfo` exposes the aspect kind as `sign`. The chart tests read `getGrid().getCell(1, 5).sign` and expect 0 for Moon conjunct Jupiter and 2 for Moon square Saturn. The chart page test compares `cell.sign` with `AspectData.getAspectType()`. So the value is plainly an aspect type, and the name `sign` sits oddly beside `signIndex` on bodies, which really is a zodiac sign. I'm renaming the field to `type` rather than adding an accessor alongside it. Keeping both names would leave the ambiguity in place. A plain field rename keeps the existing access style.

The values themselves don't change, so the test expectations stay the same and only the field name changes. Besides `AspectInfo` itself, every reader and writer of the field has to be updated: the grid building code, the page that fills `aspectTable`, and probably a few more places I still need to search for. The tests should keep pinning the numeric aspect codes for known pairs and the match between `type` and `getAspectType()`.